The main screen controller no longer builds against the libraries the rest of the app now uses. It still imports helper classes, a permission requester, a dialog helper and a refresh event package that the other screens have moved away from. It also calls drawer and layout-param members by short, unclear names. The controller should compile and behave as before with the current helpers: same timeouts, status bar colours, location flow and permission request code. The main activity also needs a way to ask whether the screen is usable, meaning views are set up and the first-run location layout is not covering it.

Today the controller relies on MainThreadHandler, SystemBarUtils, AnimatedImageView, the app.lib.permission requester and settings dialog, and RefreshEvent from app.weather.core.module.event. The welcome and city-edit screens already use MainHandler, CommonDialog, PermissionHelper with PermissionRequest, and the app.core.weather.module.event package. So this file is out of step with its neighbours and probably does not compile. On top of that, the DrawerLayout calls are written as C, d, J, a and DrawerLayout.e, and the layout params set a field called a. These names are unclear, and I want the public AndroidX names instead.

Most of the work is a one-to-one rename that must keep behaviour identical. Every MainThreadHandler call becomes MainHandler.getInstance(), with the removeCallbacks-then-post pattern kept where it was used and the same delays. The locate timeout stays at 15000, 2000, 10000 and 500 ms, and the location-finish task stays at 500 ms. The remove-first order matters, because locateCity and onCityLocated share locateTimeoutTask and must leave only one pending timeout. SystemBarUtils.setStatusBarColor becomes StatusBarUtil.setStatusBarColor with the same "#151B2B" first-run colour and the scene colour after location. ThreadPoolManager.getExecutor() becomes getInstance(), as the welcome screen already does. The smaller renames are reloadRadar, setupToolbar, dismissDialog and hasSetUnit, and they follow the helper classes' current names. I still need to confirm each one exists with the same meaning.

For the drawer, C becomes isDrawerOpen and d becomes closeDrawer in closeDrawerIfOpen. The listener becomes a SimpleDrawerListener overriding onDrawerClosed and only calling super. The params field becomes gravity, set to START. In closeMenu the short call maps to openDrawer. That is at odds with the method name, so its callers need a look.

Permissions are the one spot where the shape changes. The old PermissionRequester.requestLocationPermission hid its request code. But onRequestPermissionsResult here branches on 1000, so I build a PermissionRequest with code 1000 and BaseActivity.LOCATION_PERMISSIONS, which keeps that branch reachable. When code 1000 is denied, I style a CommonDialog builder through DialogStyler, set its message to location_permission_ask, and show a PermissionSettingsDialog with request code 1001. This copies how the welcome screen builds its rationale dialog, instead of carrying on with the old fluent with/setPermission chain. The old version also set a title and a theme colour. The styled builder is probably what supplies the look now, and I should check that the result looks acceptable. The 30913 notification branch stays as it is. Whether onActivityResult already handles 1001 still needs checking.

The new main activity wants to know when the controller can take input. I'll add a small readiness check. It is true only after initViews has assigned locationLayout and while that layout is not VISIBLE. Before initViews, locationLayout is null, so the check must fail rather than throw. During the first-run search it is visible, so the check is also false then.

A test should verify that a timeout scheduled twice runs once, and that the location permission request goes out under 1000. It should check that denial shows the settings dialog with 1001, and that the readiness check is false before initViews and while the location layout is visible. It should also confirm closeDrawerIfOpen returns true and closes the drawer only when the start drawer is open.